The tab-separated file parser in AbstractLiteGameActivity uses misleading local names. The list of row maps is called `map`, and the column index is a bare `j`, which makes the parsing loop harder to read. Clearer names are wanted. Behaviour must stay exactly the same.

The parser reads the resource's bytes and decodes them to a string. It treats the first line as the header by splitting it on tabs. For every later line it builds a mutable map from each header cell to the cell at the same index, then appends that map to a list. The list is called `map`, although it holds many maps, one per row. The loop index is `j`, which says nothing about what it counts. I am renaming the list to `rows` and the index to `column`. That is a purely local rename, so the return type, the trimming and the header lookup all stay as they are. It fits a wider cleanup of unclear local names in the app, such as `mtextWidth` and `p0`.

Nothing outside the function refers to these locals, so no callers change. The `row` variable already reads well and keeps its name. No new test is strictly needed. A parse test covering a header plus two rows and a trailing newline should give the same result before and after the rename.